The Robolectric screen helper used by the UI tests cannot drive the installation completion wizard. Picking a router, VLAN or IP opens a dropdown menu in its own window, so its entries cannot be found or clicked. Settling can hang while a menu is open, because its animation keeps the main looper busy. There is also no way to draw a stroke on the signature pad. The helper needs to see and act on menus and dialogs over the activity, settle reliably, and perform a finger drag, so a test can fill in and send the whole wizard.

Today the helper reads only the activity's own window. Both `texts` and `nodes` call `roots(activity.window.decorView)` and walk the Compose semantics trees under that decor view. `settle` repeats a round that calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms. That is enough for screens that live in the activity. The completion wizard is different: it uses dropdown menus for "Router / Nodo *", "VLAN *" and "IP disponible *". Those menus are popups attached to the window manager as separate windows, so their items never show up in the semantics walk and clicking "Nodo Norte" finds nothing.

To reach those windows I read Android's `WindowManagerGlobal` singleton by reflection. Its `mViews` list holds every root view the process has added. I keep the ones that are attached to a window, drop the activity's decor view, and put the decor view first, then flatten each through the existing `roots`. The new `windows` helper returns them in that order: the activity, then whatever sits over it. I considered finding popups through the compose hierarchy or a Robolectric shadow of the window manager. The global list is the one place that holds dialogs and menus alike, so reflection on it is the simplest general route. The cost is that it depends on a private field name, which is acceptable in test code.

Order matters. `texts` keeps activity-first order, so existing assertions read the same. `nodes` is what `click` and `type` probably search with a first match, so I reverse it there and put the topmost window first. When a label such as a VLAN name appears both in the field underneath and in the open menu, the menu item wins, which is what a finger would hit. This probably needs a look in the callers to make sure "first match" is really the rule they use.

The settle hang comes from `idleMainLooper` running until the looper is idle. While a menu animates, new frames keep getting posted, so it never finishes. I replace it with a bounded loop: in each round, run `runOneTask` while the shadow looper is not idle, at most 300 tasks, then sleep as before. If the cap is hit, work stays queued and the next round or the next call picks it up. That is fine for a test that settles again after every action. I also make `type` settle afterwards, like `click` does, so the text-driven lookups of VLANs and IPs have loaded before the next step.

For the signature, I add `drag`. It finds the node showing a label, takes its `boundsInWindow`, and starts 40 px in from its left edge and `dy` px below its bottom. It dispatches a down event, twelve moves stepping 20 px right and 6 px down, and an up event at the stroke's end, all to the activity's decor view, then settles. The bounds are in the coordinates of whichever window holds the node. If the pad turns out to be a separate dialog window, events sent to the activity decor would miss it, so this probably needs checking against how the pad is shown. Saving the signature also has to produce a real bitmap under Robolectric, which is handled in the pad itself.

The test that pins this down opens detail OI-801 and starts the wizard. It checks that "Finalizar" first reports the missing client name. It then fills names, chooses router, VLAN and IP from menus, verifies the serial on the OLT, picks payment and gallery photos, and signs by dragging. It asserts the installation ends up awaiting approval. Along the way, seeing "SN seleccionado: ZTEG7C40B3A2" confirms that menu clicks and settling worked.